The ASN.1 metadata for ProfilePolicyAuthorisationRule leaves its first field unnamed. The field's name is empty, its BIT STRING type has no name, and three of its four named bits are blank strings. Only pprUpdateControl is named. Encoders, decoders and value printers therefore cannot refer to this field or its bits by name. It needs proper names that match the RSPDefinitions module.

Right now the first SequenceFieldInfo of ProfilePolicyAuthorisationRule has an empty string as its field name. It wraps an inline BitStringInfo whose QNames are empty in both the local and the "RSPDefinitions" namespace. In its MemberList, bit 0 is "pprUpdateControl" and bits 1, 2 and 3 are all "". So any lookup, XML/JSON rendering or named-bit setter for this field either fails or collapses three distinct bits into one blank label. Following the definition, I'll name the type PprIds in both QNames, the field pprIds, and the bits ppr1, ppr2 and ppr3. The bit numbers, tag 0xffff8000, type id 798739, field index 0 and the value 2 after it stay untouched, so the wire encoding cannot shift.

The same empty-name gap appears elsewhere. ProfileInstallationResultData has an unnamed ObjectIdentifier field that should become smdpOid. Other generated metadata probably needs a similar sweep, and any accessor code that looks fields up by name still needs a look. A test should decode a known rule, check that the field is reachable as pprIds, and check that bits 1 to 3 print as ppr1, ppr2 and ppr3. It should also confirm that re-encoding gives the same bytes.